The test helper for the account screens holds a toast-reading helper that tests in other areas also need. For example, the settings test checks that no toast appears. That reader belongs with the shared test harness so that every suite reads the latest toast the same way. The account-helper class should keep only account-specific steps like typing, tapping and logging in.

Today every account test, including the register test, reads the last shown toast through `Accounts.lastToast()`. That puts toast inspection inside the account helper, which is the wrong home for it. Toasts are general UI feedback, and `SettingTest` already leans on `Accounts` to assert that no toast appeared. The cleaner split is for the shared `Harness`, which already provides `waitFor`, to own the toast reader. `Accounts` then drops its toast-related imports and helpers, such as `ShadowToast`, `Toast` and `Looper`. It probably also shrinks its tap helper. I would rather move the method than keep a forwarding copy in `Accounts`, because two entry points would drift apart.

In this file the job is a mechanical swap of each `Accounts.lastToast()` call to `Harness.lastToast()`. That covers both plain equality asserts and the lambdas passed to `Harness.waitFor`. `Accounts.WAIT` stays as the timeout. Behaviour must not change: it still returns null when no toast was shown, and that null check drives the refusal waits. The assertions themselves stay the same, so the existing tests act as the regression check for the move.